The native view registry calls null-check helpers through a class imported as `kotlin.jvm.d.t`, using methods named only `b` and `f`. It is unclear what these are, and they do not match the readable Kotlin runtime API. That makes the class hard to read and ties it to a helper that may not resolve against the standard Kotlin runtime we build with. The registry should use the standard Kotlin runtime's null-check helpers instead, in line with the other classes being cleaned up the same way. Registration, lookup and setters must behave exactly as they do now.

Right now every public entry point of `NativeViewRegistry` starts by passing its non-null parameters to `t.f(value, "name")`. That covers `getRegisterView`, `registerNativeView`, `setCamera`, `setLivePlayer`, `setLivePusher` and `unregisterNativeView`. The method that builds the name map for the live player, live pusher and camera slots calls `t.b(clazz.getName(), "it.name")` on each class name before putting it into the map. The single-letter class and method names say nothing about what they check, and a reader has to guess from the argument strings.

From how they are used, `f` is a check on a parameter and `b` is a check on an expression value. Both come with a label string. The Kotlin runtime already has readable equivalents for these: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each `t.f` to the parameter check and each `t.b` to the expression check. I will keep the same label strings so that any failure message still names the same parameter or expression.

I considered two other options. I could drop the checks, since the parameters are annotated `@NotNull`. Or I could use `Objects.requireNonNull`. Both would change what a caller sees when passing null: the exception type or the message text would differ. Either choice would also make this class inconsistent with the sibling classes going through the same cleanup. Those include `FramePool`, `DomainCertStore` and `VideoEncoder`, which are moving to the same `Intrinsics` helpers, with `FramePool` and `VideoEncoder` also moving to `DefaultConstructorMarker`. Keeping the Kotlin helpers means a pure rename with no change in behaviour.

There are few edge cases here. `Class.getName()` should never return null, so the expression checks are effectively assertions and will not fire. The registry logic itself stays untouched:
- lookups of unknown types still return null from `registeredViews.get`
- re-registering a type still replaces the earlier entry
- unregistering still only touches named views, not the three slots

I need to confirm that no other use of `kotlin.jvm.d.t` or related short-named helpers remains elsewhere in the project once this sweep is done. I also need to check that the Kotlin runtime on the classpath provides these `Intrinsics` methods.

A test should pin down the following:
- passing null to `registerNativeView`, `getRegisterView`, `unregisterNativeView` or any of the three setters still throws at the entry point
- a registered view can be fetched back by type and disappears after unregistering
- after the camera, player and pusher classes are set, the name map contains "camera", "live-player" and "live-pusher", each mapped to the class's fully qualified name